The progress card binding still types its view model as DeviceDetailsViewModel from app.device. The layout it inflates, f_torbevik_details, is the Torbevik details screen, whose view model is TorbevikDetailsViewModel in the torbevik package. The binding should accept and return that type, so the Torbevik details screen can hand its own view model to the card.

ProgressCardBinding is an abstract ViewDataBinding. It holds a protected viewModel field, declares an abstract setViewModel, and exposes getViewModel. All three use DeviceDetailsViewModel. Yet inflate points at R.layout.f_torbevik_details, so the binding's view model type does not match the layout it serves. The fix is to retype the field, the abstract setter and the getter to torbevik.TorbevikDetailsViewModel, and to swap the import. I keep the view model type concrete rather than widening it to a shared base, because subclasses probably read Torbevik-specific fields when they bind.

Every concrete subclass's setViewModel override has to change its parameter type, or it stops compiling. So does any caller that currently passes a DeviceDetailsViewModel. I still need to check whether other code calls getViewModel and relies on device-specific members. The views, the inflate call and layoutId stay as they are. A test should inflate the card, set a TorbevikDetailsViewModel, and confirm that getViewModel returns that same instance.